CrashConfigAdapter still reads the app name for flashback and the user id through the old com.meituan.android.mmpaas.d registry. The other adapters read these values through com.meituan.android.talmetia.Registry. The crash reporter should read the same registry as the rest, so its values stay consistent with theirs.

In CrashConfigAdapter, the flashback app name lookup calls d.c.b("service").a("perfAppName", ""), and s() calls d.c.b("user").a("userId", ""). Both reads sit inside try/catch blocks that call reporter.reportError on failure. KlSetUserInfo now writes userId through Registry.instance.getEntry("user").put. MetricXAdapter, MsiInitAdapter, SnifferInitAdapter and LocCallfactoryBuilder read through Registry.instance.getEntry(...).get(...). If crash reports keep reading the old registry, they probably stop seeing the user id and other values once those are only written to the new one.

I am swapping each call for Registry.instance.getEntry(name).get(key, default) and keeping the same entries, keys, "" defaults and error tags. I am using fully qualified names because this file already does, and that avoids an import clash with the d it extends. The app name lookup still reads only perfAppName, with no debug override. A test should put userId through the user entry and check that s() returns it. It should also check that a throwing registry still returns "" and reports crashBuilder_getUserId.